The after-sale post screen's submit request uses an RxJava chain whose method names are single letters (b, a, c). This also applies to Schedulers.c() and the calls on the subscriptions container. Nobody can tell from reading it which scheduler or operator each call stands for, and the same screen elsewhere already uses the library's normal names. I want this chain, and the same pattern on the other submit screens, written with the standard RxJava 1 operator names. The behaviour must stay the same: the loading dialog, the cleanup and the cancel handling should all work exactly as they do now.

The submit path builds an observable from orderService.submitSaleService(map) and chains seven calls whose names are unclear. Reading their arguments and positions, I take them to be these, in order: subscribeOn(Schedulers.io()), observeOn(mainThread), doOnSubscribe with the DialogSubscribeAction, unsubscribeOn(mainThread), doOnUnsubscribe with the cleanup Action0, map with HttpResultFunc, and finally subscribe with the MWUISubscriber. The bare b and a calls on subscriptions then read as remove and add on what is probably a CompositeSubscription. The code already mixes in readable names such as AndroidSchedulers.mainThread() and Action0, so the single-letter calls are the odd part.

I am renaming in place and keeping the operator order exactly as it is. In this file, map runs after doOnUnsubscribe and observeOn. The comment screen puts map before observeOn, and it is tempting to make them match. That would change which thread HttpResultFunc runs on, though, and this task is a rename, not a behaviour change. The doOnUnsubscribe body stays as it is. It dismisses the dialog only if it is still showing, removes submitSubscription from subscriptions, and nulls the field so the next submit's live-subscription check finds nothing. The cancel listener must still be set after the assignment, or it would receive null or the previous subscription.

The same rename applies to the after-sale apply, comment and password screens. Some of those may also need imports and a proper Subscription field type, and I still need to check each file. A test should pin down a few things. The dialog shows on subscribe and is dismissed when the subscription ends. The subscription is removed from the container and the field is cleared. Cancelling the dialog unsubscribes the current request.